EarnCoinDialog still calls the ad SDK through the old accessor names, preloadAd and getHost, which no longer match the SDK interface that AdServiceLocator.getSdk() returns. The dialog has to build against the current interface and keep its behaviour: warm up the big-card ad and show the offline toast.

Today the dialog does two things through the SDK. It preloads the big-card ad using the posId from InterstitialAdUtil.getPosid(mConfig.getFrom()) with a null listener, and the comment there says the result is not observed. When the network is unavailable, it shows the network_error_wait_retry toast using the host context, because the dialog may already be dismissed. Both calls rely on SDK members the interface no longer exposes. Under the new naming, preloadAd becomes showAd and getHost becomes getAppInfo. The other callers, BoxEarnCoinDialog, TypeEarnCoinDialog2, CoinTurntableActivity and TTRewardVideoAdManager, move to the same names, so I follow that mapping here too instead of adding a local shim.

The risk is meaning. A method called showAd, given a null listener, should still only warm the cache for this posId, which is what preloadBigCardAd promises. That needs a check in the SDK implementation. I also need to confirm that getAppInfo().getContext() still returns an application-scoped context that outlives the dialog, or the toast after dismissal could fail. A test should check that the posId from getPosid reaches the SDK with a null listener. It should also check that going offline shows the toast through the app context and returns early.